The apprentice request message row crashes when its expansion map has no "status" entry. Also, a pending request can still show the expired-time label next to the agree/refuse buttons when a reused view was previously bound as expired. Both should be fixed.

In the bind code, `uiMessage.getExpansion()` is checked only for null. Then `switch (expansion.get("status"))` runs, and a switch on a null String throws a NullPointerException. A message whose expansion exists but lacks "status" therefore breaks binding. I'll extend the guard so the switch runs only when `expansion.get("status")` is non-null. That way the row keeps whatever state the earlier bind code gave it, the same as the existing comment describes for statuses other than "0", "1" or "2". I prefer this to defaulting the status to some value, because a made-up default could wrongly enable or disable the buttons.

The second problem is in the pending branch. It makes `tvRefuse` and `tvAgree` visible and enabled but never touches `tvOutTime`. With recycled views, an earlier expired bind can leave that label showing. I'll explicitly set it to GONE there. The expiry comparison after that (seconds against `getTime()`) probably still sets it visible again when the request has lapsed; that ordering needs a look. Tests should cover an expansion without "status" and rebinding a pending message into a view that was previously expired.